The bookshelf fragment of the new reading module has fallen behind the library and dialog APIs that the rest of the app now uses. It still scales its layout with the old screen-scale value, looks for downloaded units under the old book root path, and shows the "no network" notice through an older dialog call. Bring it into line with the other screens. Downloaded books should then be found in the same resource directory the downloader writes to. The layout should scale like its siblings, and the offline notice should look the same everywhere.

Today the fragment inflates new_read_bookself_layout and passes it to RelayoutViewTool.relayoutViewWithScale with Library.screenScale. openBook builds the unit directory from KutingshuoLibrary.getInstance().getBookRootPath() plus "curriculum_<id>_book_<bookId>_unit_<unitId>/" and checks for map.xml there. For an unpurchased book with no network it shows the notice through DialogManager.showDialog with the same argument order as the other offline hints, though its message text differs from theirs. The sibling screens, DetailActivity, FileLoadInfo, NewReadBookStoreFragment, NewReadBookListActivity and LibraryBaseNewReadActivity, are moving to getResourcePath(), Library.screenWidthScale and showHintDialog. FileLoadInfo already saves downloads under getResourcePath(). If this fragment keeps the old root, a book that has finished downloading would probably still look missing here. If any of those old names go away, this file stops compiling.

The fix is to switch the three call sites to the names the siblings use. I won't add an adapter or keep the old methods around. Only the base path changes; the directory template and the map.xml check stay exactly as they are, so existing file layout assumptions still hold. The dialog callback keeps its empty clickOk body. It still needs a look whether getResourcePath() ends with a separator the way getBookRootPath() probably did, since the template appends "curriculum_" straight onto it. A test should check that a unit whose map.xml sits under getResourcePath() is treated as downloaded and opens, rather than triggering a new download.